The music service ignores its own action intents. Notification buttons for play/pause, next, previous and close do nothing, and so do the desktop lyrics toggle, play-all, play-by-URI and the ensure-foreground request. Each intent falls through and the service just returns. These controls should work again, with each `com.jaldelio.music.*` action reaching its handler. The foreground-keeping path matters most: when it does not run, the service can lose its foreground state during playback, and users lose the controls they rely on.

In `onStartCommand`, `MusicService` dispatches on `action2.hashCode()`. Each case then checks `action2.equals(...)` against a `com.jaldelio.music.*` string before it acts, and any miss falls through to `return 2`. The integer constants on the case labels are probably not the `String.hashCode()` values of the strings the cases compare against. The action names likely changed at some point and the constants were not updated with them. When a constant is wrong, the switch never selects that case, so its `equals` check never runs and the action is dropped without notice. That matches the symptom: every action does nothing at once, not just one.

I plan to keep the hash-then-equals structure and put the correct hash of each string on its label. For each of `desktop_lyrics`, `previous`, `select_play_all`, `close`, `play_or_pause`, `ensure_foreground`, `next` and `play_by_uri` under the `com.jaldelio.music.` prefix, I will compute Java's `String.hashCode()` on the exact literal used in the `equals` call. I could rewrite the block as a string switch or an if/else chain, and that would remove the problem for good. I prefer to leave the control flow and return values as they are and fix only the labels, so the change stays small. Every label must be distinct, or the file will not compile.

I still need to check that the senders use these exact strings: the notification builder, the lyrics window and the manifest intent filters. A matching hash is no help if the intents carry a different action. A test should send each action and check that the expected handler runs. As a cheap guard, a unit test can also assert that each label equals the hash of its literal.